The ID-card attachment widget on the eSIM national ID validation screen has method names that undersell what they do: "validate" also refreshes the visible error state, and "load" displays the image. Callers should read clearly, so these methods need names that say what they actually do.

In ESimNationalIDValidationView, the validation path calls idAttachment.validateAttachments() and uses the result as isValid, next to photoAttachment.refreshPhotoState(). The comment there says attachment checks still run when the ID number fails so that their errors also show. So the call is probably not a pure check: it updates what the user sees and returns whether the front and back are present. Likewise loadFront and loadBack are called both when a picked file comes back for AttachmentType.FRONT or BACK and when saved frontPath or backPath values are restored, and in both places the point is to show the image in the widget.

I'm renaming these on the attachment component, probably in its own file, to updateState, showFrontImage and showBackImage, and updating every caller in this view. The behavior must not change: updateState still returns the boolean that feeds isValid, and the restore path still shows both images when their paths are set. The photo widget's methods stay as they are. I still need to search the project for any other callers of the old names, since keeping aliases would only reintroduce the confusion. Tests should pin down that a missing front or back still fails validation and shows its error even when the ID number is invalid, and that restored paths redisplay the images.